The binding inflater for the IxbeRix fragment depends on in-project helper types for function references, null checks and the three-argument function interface. It also calls an opaquely named data binding entry point. Those should be replaced by the standard Kotlin runtime and AndroidX data binding types, so this inflater matches the other binding inflaters and interoperates with code that expects the standard Function3.

Right now IxbeRixBindingInflater extends the project's own FunctionReference and implements a Function3 from a bare functions package. It null-checks the inflater through app.assistant.util.Intrinsics and inflates layout 2131558481 through androidx.databinding.f_2.S0. The parent and attach flag are passed through unchanged, and only the inflater is checked. The sibling inflaters (watermark, compare overlay, compare binding, main fragment) are all moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and ViewDataBinding.inflateInternal. If this one stays on the local copies, it won't satisfy callers typed against the Kotlin Function3, and the codebase keeps two parallel sets of helpers.

I'll switch the imports and superclass, and call ViewDataBinding.inflateInternal with the same arguments, including the null trailing component. The constructor signature, the INFLATER instance and its arity-3 descriptor stay as they are. The compare inflaters are also renaming their d method to invoke. This class uses @Override on its method, so I need to check that the method name matches Function3's invoke, or it won't compile. Whether the old util classes still have other users needs a look before anything removes them. A test should check that INFLATER is a Function3, that a null inflater throws from checkNotNullParameter, that a null parent is accepted, and that the result is a FragmentIxbeRixBinding.